The file menu can dump one APK with aapt, but it cannot compare two. Right now, checking what changed between two builds of an app means dumping each one and comparing the outputs by hand. A user who selects one APK should be able to pick a second APK and get aapt's diff of the two, saved as a text file next to the first APK and selected in the file list afterwards, just as a dump is. The menu entry should show only when a single APK is selected.

The menu is a table of Entry objects. Each one has a label, a predicate over the selected files, and an action. The aapt dump entry shows when exactly one file is selected and it is an APK. Its action, dump, opens a dialog listing DUMPS and starts a DumpTask with the chosen kind. There is no way to bring a second APK into play. DumpTask probably needs a diff mode that takes two files and writes the comparison, and I still need to check how that task names its output. The test expects a file called diff_resources.txt in the first APK's folder, starting with the two paths joined by " -> " and followed by a blank line.

For choosing the second APK I want to reuse FilePickerView rather than build a new dialog. I place it in an AlertDialog with only a Cancel button and start it in the first APK's parent folder, filtered to "apk". I set the path suffix "_diff"; the exact meaning of that suffix needs a look in FilePickerView. After the picker is given its dialog, I call openCurrent so it starts by showing that folder's contents. Its callback creates a DumpTask with no dump kind, switches it into diff mode, and passes it the original file plus the picked path. The new entry uses the same predicate as aapt dump, so it appears only for a single APK. A new R.string.aapt_diff label is needed.

The test copies a second APK into its own folder, opens the new menu entry, finds the FilePickerView inside the latest dialog, and navigates to the other APK. It then waits for the diff file to exist and be selected, and checks the header line. To find the picker, the test's EditText-only search becomes a generic findView(view, Class); the rename test switches to that helper.